Several button handlers in this activity stop partway through a click. Each one runs a SELECT or DELETE against a small local database with a single name filter, but passes two values for that one placeholder. The database layer rejects the statement, so the click never reaches the steps that follow it: animations, file writes, scheduled tasks and activity launches. The app probably also crashes. Each of these statements should run with exactly the value its filter expects, so every handler runs to the end. The same mismatch appears in sibling activities and should be fixed there too.

Each affected handler builds a throwaway SQLiteOpenHelper and opens it with getWritableDatabase(). It then calls execSQL with a statement such as "SELECT * FROM moefmxrqyqshdpojfls WHERE name = ?" or "DELETE FROM hzeyozfmpyflyijfnmurwwnzp WHERE name = ?", together with an Object[] of two strings. The statement has one placeholder, so the first string is the intended name and the second matches nothing. In the finally block the database and the helper are closed, which releases the file handle even when the statement fails.

The fault is the count mismatch. SQLiteDatabase binds the array against the compiled statement, and it throws an IllegalArgumentException when more arguments are supplied than the statement has parameters. The finally block closes the database, but the exception still leaves the click handler. Everything after the query in that handler is skipped. That includes the second animate() call whose final position is described in a comment, the truncate-and-rewrite of the text files under getFilesDir(), the ScheduledExecutorService blocks, and the explicit Intent launches. Because this happens on the UI thread and nothing catches it, the app probably crashes outright.

There are two obvious ways to make the counts agree. One is to extend each WHERE clause with a second condition so both values bind. The other is to drop the extra value. Adding a condition would invent a column and a meaning the tables may not have. The surrounding code frames every one of these as a lookup or removal by name only. So I keep the SQL text as it is and pass a single-element array holding the first string, which is the value that was always meant for name = ?. The other strings have no role and go away. I keep the Object[] form here, since the API accepts Object[] and the sibling files using String[] work the same way.

I need to be careful to change nothing else. The try/finally closing pattern stays exactly as it is. So do table names, the first argument of each call, the helper construction, and the onUpgrade no-ops. Swapping execSQL for rawQuery or delete() would change behaviour beyond the bug. That would make this a different fix, so it is not part of this one. I go through every execSQL call in the file and match its number of question marks against its argument count. There are at least nine call sites, and any I miss would leave one handler still aborting.

The same pattern appears in other activities and helpers, in both Object[] and String[] form. Some build the two values from local variables such as name and value. In those, the second local becomes unused once it leaves the array. That is harmless, but worth a look so it does not trigger a lint warning. Further files not covered here probably have the same shape, and I plan to search the project for two-element bind arrays paired with a single placeholder.

A test should drive each affected click handler and assert that no exception escapes. It should also confirm the steps after the query actually happen: the text file exists with its fixed contents, the button reaches its animated position or rotation, and the expected Intent component is started. For the DELETE handlers, a seeded row whose name matches the single bound value should be gone afterward. A row with a different name, including one named after the dropped second string, should remain.